The shop id is currently read from a config value called `maxListItems`. The name suggests a list-size limit, so call sites that send a shop id to the backend look wrong and mislead readers. The shop id should be read under a name that says what it is.

In `IndependentThirdPartyLoginRepo`, both the third-party register-status call and the third-party login call pass `AppConfig.maxListItems` as the shop id. The same pattern appears across the app: coupons, cart, search, promotions, and the web view's `shopId` query parameter. One spot even carries a comment explaining that `maxListItems` holds the shop id. The value is correct, but the name is not. I want a config property that states it is the shop id, and I want every call site to read from it.

I could add another explanatory comment, but that leaves the trap in place for the next caller. Renaming the property at the source and updating all users is cleaner. The old comment then becomes redundant and can go. Because this is a pure rename, behavior should not change. Whatever `AppConfig` returned before must be what the new property returns, including its `Int` type, because some callers call `.toString()` on it. I should grep for any remaining `maxListItems` uses in the files not shown. A compile plus the existing login and request tests should confirm that the same id is still sent.